ProxyServiceInjector and the other member injectors read their dependencies from the component's provider fields using a `get()` call that the fields' provider type does not offer, so the injectors do not build. They should resolve against that provider type so services, receivers and models get injected again.

Today `ProxyServiceInjector` fills `proxyServiceManager` and `watchApi` by calling `get()` on `proxyServiceManagerProvider` and `watchApiProvider`. In `WearCompanionComponent` these fields are declared as `zzhdv`, and that type's value accessor is `zzb()`, an unclear name, rather than `get()`. So the calls probably do not resolve. The fix is to call `zzb()` at those two sites. I keep the casts and assignment targets as they are, and I do not add any adapter or wrapper type that exposes `get()`. The same fix goes into the `watchApiProvider` read in `ServiceInjector`, and into `PairedWatchesReceiverInjector`, `WatchStateInjector` and `WatchDataInjector` wherever they read a `zzhdv` field.

The `storageProvider.get()` call that feeds `bluetoothStatusMonitor` stays unchanged, and so does the `emergencyProvider.get()` read in `ServiceInjector`. I still need to check what type those fields have. A test should inject a `ProxyService`-style injectee and assert that `proxyServiceManager` and `watchApi` are the objects the bound providers return.